The graph-wiring code in DeviceGraph is inconsistent with the rest of the API. The method used to link one node's output to another node's input is still spelled addConnection, while the graph API is moving to a shorter verb, `connect`. ValueBinding is also imported from an outlying package while its sibling types come from the shared one. Callers have to remember two conventions, and the old package keeps a dependency alive that should go. The wiring call should use one name everywhere, and ValueBinding should be imported like its siblings, with graph behaviour unchanged.

DeviceGraph wires nodes together in five places. When it groups nodes, it creates group inputs and outputs and then links an outside source to the new group input, or the new group output to an inside node. When it fills in default sources for an audio node's ports, it creates a ValueBinding, a SelectionRef or a ModuleSource, places it, and links its output 0 to port i. Every one of these calls goes through addConnection. ValueBinding is the only type in that import block pulled from com.drarovan.ramona.core rather than from the package the other graph types share.

This is a rename and a package move, not a change in behaviour. The arguments stay exactly as they are: source node, source index, target node, target index. That includes the indexOfGroupInput and indexOfGroupOutput lookups and the casts to SourceRef and PortTarget. I am not adding a second method that delegates to the old one. Keeping both names would leave the inconsistency in place, and overriding subclasses could split behaviour between them. A single name, with every call site moved to it, is simpler. The same goes for ValueBinding: I fix the import rather than leave a forwarding type in the old package.

Other files have to move with this. The declaration of the wiring method, probably in DeviceGraph or an interface such as GraphHost, needs the new name. Any subclass that overrides addConnection must be renamed too, or its override silently stops applying. That is the edge case I most want to check. ValueBinding's own package declaration and all of its importers need updating, and anything that looks the method up by name reflectively or through persistence still needs a look.

For tests, I want to pin down that grouping still creates the group input or output and connects it at the index returned by indexOfGroupInput or indexOfGroupOutput. Default-source creation should still attach the new node's output 0 to the correct port, with the default value set. A subclass override of the wiring method should still be invoked in both paths.